The commodity collection presenter's getCommodityCollection takes parameters named createBy, keyword and currentpage. These names don't match what selectCollection's query slots now expect: state, pageSize and pageNum. Callers can't tell what to pass, so requests risk carrying the wrong values. Rename the parameters so they line up with the endpoint.

Right now getCommodityCollection(createBy, keyword, currentpage) hands its three strings straight to mRetrofitService.selectCollection, after the token from the "USER" preferences. The course collection presenter calls the same selectCollection and is being moved to state, pageSize, pageNum. Several other presenters are also being moved to a pageSize-then-pageNum order. So the old names here describe the wrong fields. I'm renaming the parameters to state, pageSize and pageNum and updating the doc comment to match. I'm not reordering anything: position is what reaches the server, so the values still go through in the same slots.

Callers of this method probably pass values based on the old meanings. Each call site still needs a look to confirm that the first argument is really a state and that pageSize comes before pageNum. The selectCollection declaration in the Retrofit interface needs a check too. A test should confirm that selectCollection receives the token, state, pageSize and pageNum in that exact order.